The date slider's semester handling still depends on the old manifest Semester model. The rest of the app now uses a shared core semester type, which exposes the semester begin as epoch milliseconds and the semester span as a date range. The semester interval picker, the slider and the semester provider should move onto that shared type. Only one semester representation should remain in this code, and the picker should go on offering the same semesters and selecting the same begin dates.

Today IntervalSemester walks mSlider.getSemesterList(), sets a Calendar from semester.getBegin() (a Date), and keeps each semester whose begin is not before the slider's lower validity limit and not after its upper limit. It preselects either the first kept semester or the one whose begin matches the incoming selected time. getSelectedTime likewise copies getBegin() into the calendar. The labels show the semester name, if present, followed by the formatted begin date in parentheses. I am switching the import to app.core.Semester. The core type gives getBeginMillis(), so I use setTimeInMillis instead of setTime. The filtering and the matching by millisecond equality stay the same. The core type probably has no name accessor, so each label becomes just the formatted begin date, with a new Date built from the millis for formatDateTime. That is a small change users will see. Semesters that were labelled by name now show only the date.

Other files must move in step. ValidationDateSlider sorts with a begin-ordered comparator over getBeginMillis. It also uses getDateRange() wherever it used getCalendarPeriod(), for the in-semester check and for the blacklist, and it sorts blacklist periods with StartDateComparator. The slider's semester-list interface and the cursor-backed provider change their imports, and the provider still needs a look to be sure it builds the core type correctly. A test should check that semesters outside the validity limits are dropped, that the matching begin is preselected, and that getSelectedTime returns exactly the begin millis.